The YoutubeSearchFragment has a private method named `fistLoadAndSearch`, which misspells "first". The name reads like a typo and hides what the method does: the first load that searches a random keyword. It should be spelled correctly so the code reads clearly and is easier to search.

The private method `fistLoadAndSearch` picks a random index between 0 and `keyWords.length - 1`, takes that keyword and runs the initial search. It is called from two places in this fragment. One is the setup sequence after `addListScroll()`. The other is the pull-to-refresh callback, which clears `searchInput` and the list before searching a new random keyword. "fist" is just a misspelling of "first". I rename the method to `firstLoadAndSearch` and update both call sites, and the behaviour stays the same.

The method is private, so nothing outside this class can call it. Still, I want to grep the project for the old name in case it appears in comments or anywhere else that should be updated along with it. This is only a rename, so no new test is needed. A build that compiles, plus the existing behaviour on first load and on refresh, is enough to confirm nothing broke.